The signup screen still reads its consent data through the old database provider, which no longer fits how the app stores consent forms. It should watch the consent forms the sign-in flow saves in the app database and react as they change. The shared editor-action listener also expects a fixed zero marker on this screen, which it currently lacks.

Today `SignupActivity` gets a LiveData from `DatabaseProvider.getInstance().getDao().getAll()` and observes it with `SignupCallback(this, 8)` through an `ObserverCallback`. Consent forms now live in the `consent` table of `AppDatabase`, which offers `consentCount()`. That LiveData holds the number of rows and is recomputed through the invalidation tracker whenever the table changes. `ConsentFormsActivity` is moving to the same source. I will import `com.d2d.mobile.database.AppDatabase` and observe `AppDatabase.getInstance().consentCount()`. The observer wiring stays the same. I am not going through `ChatSocketManager.getAppDatabase()`, because that would tie signup to the chat layer. I still need to confirm that `getInstance()` exists and returns the same database instance.

The observed value changes from whatever `getAll()` produced to an `Integer`. So the case-8 branch of `SignupCallback` probably needs a look to make sure it handles a count, with 0 meaning an empty table. I will also add a public static final int `DEFAULT_FLAG` equal to 0, which the shared editor-action listener reads. A test should check that the observer receives 0 on an empty table and an updated count after rows are inserted.